The result fragments for Starline and King games still use placeholder parameter names such as str and str2 in their fetch, request and parse helpers. A reader cannot tell which argument is the dp_id and which is the status, or what the string is. The names should describe what each value means, and behaviour should stay exactly as it is.

In FragmentStarLineLose, parseResults takes a string named str, and that string is the response body it feeds into a JSONObject. fetchResults takes str and str2. It checks str with AppUtils.isValidId and passes both values to requestPage, where they probably become dp_id and status, as they do in the sibling fragments. The names say nothing about this, so the doc comments have to explain the roles by position. I want to rename them to response, dpId and status, and leave all logic alone. That covers the isValidId check, the toast path, the macid comparison and the paging. The sibling fragments, FragmentStarLinePending and FragmentKingWin, get the same renames so the set reads consistently.

A pure rename is the right scope. Changing signatures or merging the duplicated helpers would alter behaviour and spread further than this task needs. Parameter names are not part of Java's call contract, so callers compile unchanged. Still, I should check that no doc comment in this file still mentions str or str2. Tests should confirm that dpId is sent as dp_id and status as status, and that an id rejected by isValidId still sends no request.